The leaderboard dialog is meant to be exactly as wide as the user profile dialog, since a window that wraps its content leaves the name column too little room. Today each dialog works out that width separately, so the two can drift apart. Both should take their width from one shared rule, so they always match.

Right now LeaderboardDialog sizes customDialogMain on its own. On a tablet it uses the screen height divided by 2.5, and on a phone the screen width minus 30 dp scaled by SpadesApplication.displayMetrics.density, with values read from SpadesApplication.getInstance(). UserProfileDialogFactory.createUserProfileDialog does the same calculation inline, per its comment, but reads the screen size by casting the context to Activity and calling getApplication(). The leaderboard comment already says it is sized the way the profile dialog is, so this is the same rule written twice, and any later tweak to one would be missed in the other.

I'm pulling the calculation out of createUserProfileDialog into a public static method on UserProfileDialogFactory. The profile dialog calls it with WRAP_CONTENT height and the leaderboard calls it with MATCH_PARENT height. I'm reusing the profile dialog's version rather than the leaderboard's. That means the leaderboard now depends on its context being an Activity, because of the cast. I still need to check that every caller of the leaderboard passes an Activity, not an application context. Once the leaderboard no longer uses DeviceUtils, that import goes away. A test should check that both dialogs get the same width on a phone and on a tablet, and that the heights stay as they are.